The car refuel screen builds the 3D Secure MAC request by calling SessionManager accessors for ticket ID, loyalty session ID and app version that no longer match the session API. The screen should read these values through the current SessionManager accessors so it compiles and sends the same credentials as the rest of the app.

When XPay asks for a MAC, RefuelScreen builds a Mac3DSecureRequest and fills the credential with SessionManager's getTicketId, getLoyaltySessionId and getAppVersion. SessionManager is probably being consolidated onto one set of accessors. Other callers are moving at the same time, for example setUserSession in the mail-resend flow and getUserData for the current user. So these older names are likely gone or about to go. I map ticket ID to getUserTicket, loyalty session ID to getLoyaltyTicket, and app version to getVersionCode.

The rest of the request stays as it is. That covers the request string, the station ID, the fresh request ID from ConnectionUtil.generateRequestId on every call, and the device ID. I still need to check that getVersionCode returns the same kind of value the old app-version accessor gave, because the backend reads it as AppVersion. A test should pin down that the credential's ticket, loyalty session and app version equal what SessionManager holds for the logged-in session.